The tokens package builds dimensions through a helper, `DimensionUtils.dp`, and in places refers to shapes by unclear names. It should use the standard Compose `dp` extension and named shape types directly. That keeps the token code readable and aligned with Compose conventions, so maintainers don't have to trace an extra utility.

In ComponentTokens the init block evaluates a series of dimensions, 1, 56, 1, 2, 1, 20 and 24, all through `DimensionUtils.dp`. It interleaves these with `TokenResolver.resolve(base)` calls, and none of the results are stored. The import of `units.DimensionUtils` is the only reason this file depends on that helper. I want to switch each call to the Compose `Float.dp` extension from `androidx.compose.ui.unit`, using the same float values. I'll keep the resolve calls and the order of evaluation unchanged so the init block still does the same work. I'm rewriting in place rather than deleting the unused expressions, because dropping them would change what happens at init time, and that is a separate decision.

The same migration touches CornerSize. There the shape becomes a `RoundedCornerShape(4.0f.dp)` instead of the unclear `f_2`/`g_2.c` pair. Other files that still import `DimensionUtils` probably need the same treatment, and that still needs a look. A test should confirm that CornerSize shapes equal a 4 dp rounded corner, and that ComponentTokens initializes without error.